The retrack screen's contract insists on non-null values where the hardware API layer can probably hand back nothing, such as an empty response body or missing banners or error details. The retrack view and repository should accept absent results, consistent with the replace and OSD screens.

Today `RetrackContract.View` declares `retrackSuccess(Retrack)`, `apiError(ApiError)` and `retrackBanner(List<Banners>)`. The repository's `retrack` takes a `success: (Retrack) -> Unit`, and `RetrackRepository` passes that callback straight to `hardwareApiHandler.retrackStatus`. If that handler delivers the decoded body as nullable, which is probably the case, the non-null contract either fails to fit or breaks at runtime on a null body. I'm widening the view methods and the repository's success callback to nullable types. I'm not adding null checks inside the repository, which should stay a thin pass-through. The same widening is going into the Replace and OSD contracts so the screens agree.

The repository's `error` callback stays `(ApiError) -> Unit` and `getRetrackBanner` keeps its non-null list, so only the view boundary tolerates null there. `RetrackRepository.retrack` must match the new signature. The presenter and the fragment implementing the view probably need updating too, so they handle a null `Retrack` instead of dereferencing it. The documented rule still holds: an empty `canNo` throws before any request starts, and neither callback runs. A test should pin that down and also check that a valid `canNo` sent while offline ends in the error callback.